The purchase order detail screen cannot be opened by its route path. Navigating to "/purchase_buy/base/purchase_order_detail" finds nothing in the purchase_buy route group, so tapping into an order from lists or notifications leads nowhere. The screen's code is also being brought into line with the module's current helpers and utilities. The wanted outcome is that this path opens the order detail activity like every other purchase_buy screen, so users can view an order, clone it, file a complaint or cancel it.

The purchase_buy route group fills its atlas in loadInto with one RouteMeta per screen: account complaint list, credit list, credit refund, account manager, and the other purchase screens. Each is an ACTIVITY entry with no parameter map, priority -1 and extra -2147483648. PurchaseOrderDetailActivity has no entry and is not imported, so a path lookup for the order detail fails. This matters now because the activity is being reworked. It moves to NetworkUtils.isNetworkAvailable, uses the PredictTimeHelper under the utils package, and calls the new setOnClickListener and setFailList methods on CloneFailPopup. It also gets a fresh OrderGoodsAdapter. The screen has to be reachable once it compiles.

I am registering it under "/purchase_buy/base/purchase_order_detail", with the group still "purchase_buy". That group is the path's first segment, so the extra "base" segment does not move the entry into a different group. I could have callers start the activity with an explicit Intent. But the rest of the module navigates by path, and an entry here keeps one lookup mechanism. The new entry sits right after the account complaint list, following the path order the map already uses. It copies the same null params, -1 priority and -2147483648 extra, because the screen takes its inputs from the Bundle.

The path string has to match what callers pass exactly, character for character. I still need to check every caller and also confirm the activity is declared in the manifest. A test should build the route for this path and assert that it resolves to PurchaseOrderDetailActivity with type ACTIVITY and group purchase_buy. It should also assert that the other entries in the group are unaffected.